The horizontal bar chart setup in the chat activity is hard to follow. Its entry lists are called `list` and `list2`, and its data sets are called `bar` and `bar2`. Nothing in those names says which series is the outline hours and which is the effective hours, and the only clue is a comment. The label formatter also calls its hours object `workDate`, which is misleading. I'd like the names to say what each piece is, and the entry setup to be less verbose. The chart must look and behave exactly the same afterwards.

The chart setup builds two lists of `BarEntry`. `list` holds the effective-hours values 100, 100, 50 and 0 at x positions 0 to 3. `list2` holds a flat 100 at each position, and each of those entries carries a `ChatEntryObject` as its data. Those lists feed two `BarDataSet`s. `bar` is the outline set: black value text, the `color_68ccc4` colour, and a `ValueFormatter` whose `getBarLabel` prints `effectiveTime + "/" + totalTime` from the attached object. `bar2` is the effective set: the `color_5087ec` colour, with values hidden. `bar` is added to `sets` first and `bar2` second.

The problem is readability, not behaviour. `list` versus `list2` and `bar` versus `bar2` carry no meaning. `list2` goes into `bar` while `list` goes into `bar2`, so the numbering even crosses over. Inside the formatter the cast object is named `workDate`, but it holds hours, not a date. Anyone changing colours or values has to trace the wiring by hand, and the two Chinese comments are the only guide.

I'll rename by role. The entry lists become `effectiveEntries` and `outlineEntries`, the data sets become `effectiveSet` and `outlineSet`, and the formatter local becomes `hours`. I'll also drop the throwaway `barEntry1` to `barEntry4` variables and construct each `ChatEntryObject` inline inside its `BarEntry`. Those variables are used only once each, and their names wrongly suggest they are bar entries. I considered pulling the data-set styling into a helper, or building the entries in a loop over arrays. With only two sets that are styled differently and four hand-written points, that adds structure without making anything clearer. A straight rename keeps the change easy to review.

The lists are fields, not locals, so before renaming I need to check whether anything else in the class reads `list` or `list2`. No other code file changes, and since they are package-private fields, a reference from elsewhere would still need a look. I'll keep them as fields so their scope stays the same, even though they could probably be locals. Everything else must stay identical. That means the x positions and y values, the constructor arguments (12,12), (15,16), (12,14) and (0,10), and the escaped legend strings. It also means the text sizes, the colours, `setDrawValues(false)` on the effective set, and the order in which the sets go into `sets`. Order matters: the outline set is added first, and swapping them could change how the bars are grouped or layered.

There are a few edge cases. The entry at x=3 has an effective value of 0 and a `ChatEntryObject(0, 10)`, so its label should still read "0/10". The formatter falls back to `super.getBarLabel` when the data is null or not a `ChatEntryObject`, and that branch is untouched. The `instanceof` check already covers null, so the explicit null test is redundant. I'll leave it alone so the change stays a pure rename.

There is no logic to unit-test. The check is that the chart renders as before. The outline bars should show the labels "12/12", "15/16", "12/14" and "0/10" at positions 0 to 3. The effective bars should stay unlabelled and keep their colour. The legend should still show the same two names in the same order.